The shared colour values in the theme package use lowerCamelCase names such as purpleBlueGradientStart, glassBorder, numberButton and equalsButtonPressed. That breaks the Kotlin and Compose convention for top-level colour constants, which use PascalCase, and it probably sets off lint and style warnings. Please rename them all to PascalCase, for example PurpleBlueGradientStart, GlassBorder, NumberButton and EqualsButtonPressed, and update every screen and switch that uses them. The app must look and behave exactly as before, and the project must still compile.

The calculator screen imports sixteen colour values one by one from the theme package: the two gradient stops, the accent, glass white, the glass border, the display text colour, and a normal and pressed pair for each of the five button kinds (operator, function, clear, number, equals). RealCalculatorScreen uses them for the background gradient, the GlassCard behind the display, the memory label, the scientific-mode Switch, and every RealCalculatorButton. RealCalculatorButton also draws its 1.5.dp outline with the glass border colour. The dark-theme, haptic and sound switches each import the operator and function pairs for their SwitchDefaults.colors.

Nothing is broken at runtime. The problem is naming. These are top-level Color constants, and Kotlin style and Compose guidance name such constants in PascalCase, the way Android Studio's own theme template names its colours. The lowercase names look like local variables or function parameters at the call sites, and that is hard to read in a screen that also passes normalColor and pressedColor around. Making the names consistent now costs less than it will later.

I rename the declarations in the theme file and update each import and each use. Every name keeps its spelling and changes only its first letter. I considered two alternatives the code invites. One is to keep the old names and suppress the lint rule. The other is to add PascalCase aliases next to the lowercase ones. Suppression leaves the inconsistency in place. Aliases give two names for every colour, and later code would mix them. A straight rename keeps one name per colour. No value changes, so every gradient, button and switch renders with exactly the same colours.

Kotlin is case-sensitive, so any reference I miss stops the build. That is useful, because the compiler lists every leftover. Besides this screen and the three settings switches, the GlassCard composable needs its border colour under the new name. Any other file that imports from the theme package still needs a look. I also need to check for clashes. Capitalised names such as NumberButton or ClearButton could collide with a class or composable of the same name in a file that imports them, which would make the reference ambiguous. The composable names I know of here, such as RealCalculatorButton and GlassCard, do not clash, but I will search the project for identical identifiers before I finish.

Some call sites are easy to overlook. The memory label uses the accent colour, the "Scientific" label uses the display text colour, and the glass border appears both inside RealCalculatorButton and in GlassCard. None of them sits in the button rows, so a search for the button colours alone would miss them. Comments and KDoc that mention a colour by name should also use the new spelling. The GlassCard KDoc already refers to GlassBorder.

For testing, the main check is that the project compiles with no unresolved references. Beyond that, a Robolectric run that launches MainActivity, prints the texts on its first screen and saves a screenshot should show the same display, switches and keypad as before. No test needs to assert on colour names. The value of this change is that the code compiles and the picture stays the same.